In the Xiaomi interstitial wrapper, the load path keeps the per-request ad configuration in a local variable named `mAdConfig`. The `m` prefix suggests it is a member field. That misleads readers about its lifetime and whether it carries over between loads. The local should get a plain name that matches the naming cleanup going on in the other Xiaomi ad wrappers. Behaviour must stay exactly as it is.

Right now the load method in MiInterstitialAd builds a fresh MMAdConfig on every call. It turns on deeplink support, sets image and view size to 1080 by 1920, picks horizontal or vertical interstitial orientation from ZeusSDK.getInstance().isLandscapeGame(), and attaches the activity from mReference. It then passes the config to mInterstitialLoader.load with mLoadInterstitialAdListener. The variable is a local, but it is called mAdConfig, which reads like a field. Someone could reasonably think the config is kept between loads, or go looking for a field declaration that may not exist. I'm fixing the name instead of turning it into a real field, because a new config per request is the intended design and there's no reason to keep it.

The rename to adConfig has to reach every use in that block, all the way to the load call. I want nothing else changed: same values, same orientation branch, same listener, and the 8000 ms loading timeout note stays as it is. I should check the class for a field that is really named mAdConfig. If one exists, the local currently shadows it, and the rename would simply end that shadowing, which doesn't change what the method does. The related renames in MiBannerAd and MiAd's onFailed parameter follow the same goal. No new test is needed beyond making sure it compiles and the existing load behaviour is unchanged.